The provider factories under the pregnancy DI packages implement an in-house marker interface, HiltGeneratedMarker, and do their null checks through checks.ClassLookup. They should instead match the standard Dagger factory contract and its null-check utility, so the DI tooling treats them as ordinary Dagger factories.

Right now ApplicationInfoFactory is an abstract class implementing HiltGeneratedMarker. Its static provideApplicationInfo takes an AppConfiguration, passes it to PregnancyApplicationModule.INSTANCE.getApplicationInfo, and wraps the result in ClassLookup.checkNotNull before the cast. The name ClassLookup gives no hint that it does null checking. The marker interface and the helper live outside Dagger's own API, so these classes fall outside the contract the generated graph expects. I'll switch the superinterface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The method signature, the cast and the forwarding of the configuration stay exactly as they are.

The same swap is needed in the sibling factories: AppList, AppString, AppService, AppFunction1/2, AlchemerInfo, AwsPhotoUpload, HelpshiftWrapper, InAppReviewPeriods and AppInitializer. DebugMoreSetFactory also changes the module method it calls, to providePregnancyInterstitialPreviewItems, which has to exist on PregnancyDebugMoreModule. After the change, compilation should succeed with no remaining references to the old imports. A test should confirm that provideApplicationInfo returns the module's value for a given configuration and still throws when the module returns null.